The splash screen that checks whether the Spot-n-Win and Shake-to-Win terms have changed wraps each bilingual terms lookup in a redundant cast to Terms. The same casts clutter the other screens that read CMS values. We want these call sites to read cleanly and rely on the generic types already declared, with the hashes and their behaviour staying exactly as they are today.

In the splash activity, each of the two try blocks fetches a BilingualValue<Terms> through findPairByRef. It then casts the results of forLanguageCode("en") and forLanguageCode("zh") to Terms before calling getContent. The variable is already typed as BilingualValue<Terms>, so forLanguageCode probably returns Terms, and the cast adds nothing. It is noise left over from treating the value as raw. I will drop the casts and call getContent directly. The English-then-Chinese concatenation passed to CommonUtils.sha256Hex stays untouched. That order matters, because the terms activity computes the stored hash in the same order, and a mismatch would make users re-accept terms on every launch.

Behaviour is unchanged. A null lookup or a null language entry still throws inside the try and is swallowed by the catch, so spotTermsHashFromApi or shakeTermsHashFromApi stays at whatever it held before. I am not adding a fallback. The same cleanup goes into the companion terms activity, StepCountParams, the CmsRepository callers and the fragments whose sharedData is typed by BaseFragment's parameter, so the codebase reads consistently. I still need to check that forLanguageCode's declared return type really is the type parameter, or the code will not compile. A test should pin that the hash for given en/zh content is identical before and after, and that both activities produce matching hashes.